The wallpaper engine's code is hard to follow because of one-letter names. The engine's Handler field is called `h`. Inside `drawFrame` a local SurfaceHolder is also called `h` and hides that field. `onVisibilityChanged` keeps its visibility counter in a local called `c`. `drawFrame` also creates a Calendar on every frame and never uses it. I want names that say what each thing is, no shadowing, and no dead per-frame work. Behaviour, stored preferences and the frame loop must stay exactly as they are. Tests that reach into the engine's handler need to keep working.

In the engine, the field `Handler h` drives the frame loop. Its `handleMessage` re-posts message 0 with a zero delay. `onVisibilityChanged`, `onSurfaceDestroyed` and `onDestroy` start it or cancel it through `h.sendEmptyMessage(0)` and `h.removeMessages(0)`. In `drawFrame`, the line `SurfaceHolder h = getSurfaceHolder()` hides that field for the whole method. So `h.lockCanvas()` and `h.unlockCanvasAndPost(canvas)` act on the holder, not the handler. It works, but a reader who sees `h` in one method as the loop driver and in the next as a surface has to stop and check which one is meant. That is the real readability cost here.

`drawFrame` also starts with `Calendar c = Calendar.getInstance()`, and nothing in the method reads `c`. The loop re-posts as fast as the message queue allows, so that is an allocation on every frame for nothing. I'll drop it. The Calendar import stays, because `onVisibilityChanged` still builds `today` from `Calendar.getInstance()`.

The fix is to rename, not to restructure. The field becomes `handler` and the local in `drawFrame` becomes `holder`, so the shadowing goes away by itself. I could instead keep the field and only rename the local. That would leave a bare `h` at every lifecycle call site, and the tests already reach for the field by name, so a descriptive field name pays off there too. In `onVisibilityChanged`, the int parsed from the "cc" preferences becomes `visibleCount`. Only the Java local changes. The preference file "cc" and its key "c" keep their names, so counts already stored on devices are still read. The `visibleCount < 4` check and the write of `visibleCount + 1` keep the same meaning.

Inside the anonymous Handler subclass, `handleMessage` refers to the outer field to re-post. After the rename it calls `handler.sendEmptyMessageDelayed(0, 0)`. Handler itself has no member named `handler`, so this still resolves to the engine's field. The comment about the Looper-less constructor binding to the engine's thread still holds, because the construction stays the same. The ordering in `onDestroy` also stays: messages are removed before the particle bitmaps are recycled.

The field is package-visible, and the test class uses it directly. Its `frame` helper calls `handleMessage` and `removeMessages`, and the hide/show test asserts `hasMessages(0)`. Those references move to `engine.handler`. Anything else in the project that touches the engine's `h` still needs a look before I rename. While I'm tidying names, the same kind of cleanup fits the promo screen. Its AsyncTask has a `doInBackground(Integer... p1)` and its link listener has an `onClick(View p1)`. Those become `params` and `v`, with no change in behaviour.

For tests, nothing new in behaviour needs pinning. The existing suite should pass with only the field references updated, and that is the check that the rename is purely mechanical. The hide/show test already covers the important invariant: showing the wallpaper queues message 0, and hiding it removes message 0 from the queue. The same test then destroys the engine and checks that the particle bitmaps are freed. A frame driven through `frame` should still lock and post the canvas through the surface holder.